The differential connection view's bind takes a Fragment as its owner, but the screens that use it are being reworked around a shared differential view model and a FragmentManager. Callers also have to supply a click listener for every visible control, even when they have nothing to run. Bind should accept a FragmentManager, and a control should be able to have no listener without crashing when tapped.

At the moment, bind takes parentFragment as a Fragment, and ControlState requires a non-null View.OnClickListener. bind hooks up the autoStartStreaming row only when autoStart.visible is true. It hooks up the useStaticGga row only when useStaticGga is non-null and visible, and a null useStaticGga hides that row. Each of these handlers calls clickListener.onClick directly. The DIP and radio screens are moving to DifferentialViewModel, which wraps DifferentialManager. The callers will have a FragmentManager in hand rather than a Fragment, so bind's parameter type needs to become FragmentManager. I'm keeping the parameter name so call sites only have to change what they pass in.

I'm making the listener nullable instead of having callers pass an empty lambda. A visible row with a null listener then simply ignores taps through a safe call. Visibility rules stay as they are: a row is still wired only when it is shown. Every call site of bind still needs checking so it passes a FragmentManager, and I need to confirm that whatever uses parentFragment inside bind works with that type. A test should pin down three cases: tapping a visible row with a null listener does nothing, a non-null listener is still invoked, and a null useStaticGga still hides the static GGA row.